The WeChat login entry screen reads the SDK configuration through accessor names that the configuration object does not provide under those names. Both the auth-code exchange request and the login-versus-bind decision depend on these reads, so the module does not compile against the current config API. Other call sites are being moved onto the config's real accessors at the same time. This screen needs the same treatment so the build succeeds. The WeChat flows for cancel, deny, failure and success must keep choosing between login and account binding exactly as before.

This activity talks to the SDK config in two ways. When it exchanges the one-time auth code, it builds a request to "WeiXin/GetUserInfo" and passes the code plus an "appId" parameter taken from the config. In four other places it asks the config whether WeChat is used for login or for binding an account. Those places are the result handler that reads "openid", onLoginCancel, onLoginFailed and onLoginDenied. The calls go to getAppId() and isWeChatEnabled(). The config type doesn't offer those names any more. Across the project, callers are moving onto one set of accessors on that object: isTestServer() for the environment checks in ApiUrls, WebConfig and the feed dialogs, and resolveUserId() in SdkInfoProvider. This file is one of the stragglers.

The fix is to retarget each call rather than add compatibility methods to the config. Shims would keep two names for one flag alive, and other callers are already being migrated directly. The login/bind flag becomes isEnabled(), and the value for the "appId" request parameter becomes resolveDeviceId(). The parameter key stays "appId". I'm not renaming anything the server sees, only where the client gets the value from. The name resolveDeviceId() doesn't obviously match that key. I'll check what it returns, and whether the server still accepts the code exchange with it, before I rely on it.

The four branch sites must all read the same flag, or one outcome could go down the login path while another goes down the bind path. That includes the openid check, where an empty openId leads to saveLoginInfo(false, null, null). The calls to failLogin, saveLoginInfo and the QfqStatistics events should stay as they are, with "登陆取消", "登陆拒绝" and the "登陆失败:" prefix unchanged. onLoginFailed also clears stored info before the branch in both modes, and that ordering stays. The exchange callbacks run after finish(), so they must keep using only the application context. Switching accessors doesn't touch that.

A test should fix the flow choice. With the flag on, cancel, deny and failure call failLogin with the fixed messages. With it off, they take the bind path. A missing openid with the flag on ends up clearing login info. A request-building test should assert that the "appId" parameter carries whatever the config's resolveDeviceId() returns. That way, if it turns out the wrong value is being sent, the mistake shows up plainly.